The Gauge class in app.gauge.reading.scale refers to its observable value, lazy holders, lambda base classes and null-check helpers through unclear short names. From the code alone you cannot tell that these are the standard androidx lifecycle and Kotlin runtime types, so the class is hard to read and hard to build against those libraries. I want Gauge to use the real androidx.lifecycle and kotlin types directly, with the same behaviour, matching the files around it that are being moved to the same names. Reading, updating and accumulating levels, and the shared instance, must all work as before.

Gauge keeps its latest reading in an observable held by `historyLazy`. The lazy initializer first calls `Gauge.access$ensureReader(this)` and then builds an empty observable. `getHistory()` casts the lazy's value back to that observable type. `currentValue()` reads the stored value and falls back to 0.0F when it is null. `setReader` null-checks its argument, stores it, and registers a one-argument callback through `fetchLevel` that writes each float into the history. Every reader-backed accessor repeats the same guard: if `reader` is null it calls a helper that throws the uninitialized-property error, followed by `throw null`. Finally, `SHARED_LAZY` is a synchronized lazy built from `GaugeFactory.INSTANCE`.

None of this logic is wrong. The problem is that every library type is reached through a name such as `o00Ooo0O`, `O0OO`, `o0Ooooo` or `oOoOOO_2`, and its meaning only shows through how it is used. The usage does pin each one down. The generic observable with a no-arg constructor and a nullable getter and setter is MutableLiveData, where `ooooOoo` is getValue and `oooOO0O0` is setValue. The base class taking an arity in `super(0)` and `super(1)` is Lambda, paired with Function0 and Function1. The returned singleton is Unit.INSTANCE. The parameter check is Intrinsics.checkNotNullParameter, and the throwing helper is Intrinsics.throwUninitializedPropertyAccessException. The holder type is kotlin.Lazy, built by LazyKt.lazy, with a two-argument overload that takes LazyThreadSafetyMode.SYNCHRONIZED. The extra constructor parameter is DefaultConstructorMarker.

I am doing a straight one-to-one substitution rather than restructuring. The code hints at simplifications, such as making the history an eager field or collapsing the repeated null guards. The lazy initializer has a side effect, though: building the history ensures the reader first. `accumulate` depends on that, because it ensures the reader only through `getHistory()`. Changing when that runs could reorder initialization. Keeping the lazy and the guards exactly as they are means the only change is which names appear.

A few details need care. The observer must keep using setValue, not postValue, because switching would make updates asynchronous and change what `currentValue()` returns right after a reading. The null fallbacks in `currentValue()` and the early return in `accumulate` stay in place, because getValue can still return null before any reading arrives. The lambda arities have to stay at 0 and 1 so that `invoke` matches Function0 and Function1. The shared lazy must keep the synchronized mode. The StringDecoder arguments passed to the checks stay as they are.

Other code has to agree with this. The surrounding files that referred to the same short names, including the clean-result and scenes fragments and TextZoomManager, move to the same androidx and kotlin types. I still need to check that `VolumeController.fetchLevel` accepts a Function1. I also need to check that `GaugeFactory` implements Function0 so it fits the two-argument `lazy` overload, and that callers of `getHistory()` and `getSharedLazy()` compile against the new return types.

A test should pin down the behaviour rather than the names. `currentValue()` should return 0 before any reading. Setting a reader should cause a level delivered through `fetchLevel` to appear in `getHistory()`. `accumulate` should do nothing while the history is empty. Once a value exists, `accumulate` should add the delta, store the result and pass it to `applyLevel`. `getSharedLazy()` should return the same Lazy and the same instance on every call. Where a test can leave `reader` unset, each reader-backed accessor should throw the uninitialized-property exception.